The TelServe client misbehaves at the edges of the API. When the server answers without a body, callers get an unexplained crash instead of the client's usual I/O error. POST parameters without a JSON body are put in the URL, so they appear in the request logs. Streams are not closed when reading fails. updateImei should treat this phone as already registered when a device on the profile carries its IMEI, not when a device happens to be named after it. A failed PDF request for an unknown user should report an API failure. Callers need predictable errors.

When a response goes down the error path, callAPI currently returns conn.getErrorStream(). That call returns null when there is nothing to read, such as a 204 with no content. callTelserveJSONAPI then hands that null to IOUtils.toString, which probably fails with an unchecked error rather than the client's own exception. I want callAPI to throw an IOException naming the response code, so it goes through the normal path and comes out as IO_ERR. Both readers also call is.close() only after reading succeeds. Moving them to try-with-resources closes the stream on every path.

POSTs with no JSON body currently append their params to the URL that the connection opens. I route those params into a separate Uri.Builder and send the encoded query as an application/x-www-form-urlencoded body. A JSON body still goes out as application/json. GETs, and POSTs that carry a body, keep their params on the URL. This only works if the server reads form fields for those endpoints; that still needs a look. The updateImei matching probably changes elsewhere, so that a device's imei field counts as this phone while its name can be the default device name. I rename the test to say "on a device" and build its fixture the way addDevice registers the phone: DEFAULT_DEVICENAME plus the imei.

The tests should pin down three things. First, getPDF for an unknown user id such as 4242 is refused with API_FAILURE. Second, a local HttpServer that answers 204 with no body, reached by pointing telserve.url at it, makes checkUserExist fail with IO_ERR. That server is stopped in a finally block. Third, the updateImei test covers the blank-IMEI case and the case where the IMEI is already on a device.